The track export test only proves that a recorded track ends up as a correct gzip GPX file. It never checks what the user sees once the export finishes. The track screen is supposed to pick up the finished export and tell the user: a "Track Export Done" dialog reporting "1 new uploads SUCCESSFUL.". The result should be reported once and then cleared, so a second check reports nothing. Please extend the test to cover this user-facing half of Share so a broken report cannot go unnoticed.

Today the test exports a track, reads the GPX back, checks the CDATA name, the four trkpt entries and the closing tag, and then calls TrackExportService.stopExporter() to tidy up. That verifies the file but not the feedback loop. The screen learns about a finished export through a TrackExportController built on an ActivityWithBuiltInDialogs, and checkExportStatus() is what turns the status held in the PayloadSlot into a dialog. None of that is exercised, so the dialog title, the message or the clearing of the slot could break without any test failing.

I will keep the file checks as they are and then build a MapnamesForSeasonSummary activity with Robolectric, since it is a real screen that extends ActivityWithBuiltInDialogs. I pass null as the controller's second argument because this path probably does not need it, though that still needs a look. The first checkExportStatus() must return true. The dialog is probably posted to the main looper, so I idle the main Looper before asking ShadowAlertDialog for the latest dialog. Then I assert the title is exactly "Track Export Done" and the message starts with "1 new uploads SUCCESSFUL.". I only check the start because the message may go on with more detail.

The edge case worth pinning is repetition. After the report, slot.getCode() must be 0, and a fresh controller calling checkExportStatus() must return false, so the result shows once and is not repeated. I drop the explicit stopExporter() call because the status check is now the natural end of the flow. I still need to confirm that the controller or the service stops the exporter on its own, so the next test does not inherit a running one. This needs new imports for shadowOf, AlertDialog, Looper, ShadowAlertDialog and the three view classes.